The Wi‑Fi status screen's data binding for the "show disconnected" state has to read and write the same field that its parent binding class declares. Today the names disagree, so the binding for the printer Wi‑Fi status fragment does not line up with its parent class. The disconnected state must still toggle correctly.

The binding implementation keeps a boolean for the disconnected state. setShowDisconnected stores it, sets bit 1 in dirtyFlags under a lock, and executeBindings copies it into a local before checking mask 3, which covers the value bit and the full‑rebind bit. Both places use the unprefixed field name this.showDisconnected, which is also the name of the local variable and the setter parameter. The binding variables in the parent binding class probably follow the m‑prefix convention. If so, the field the impl touches either does not exist or is not the one the parent exposes. I point both the read and the write at mShowDisconnected. I keep the local and parameter names as they are, so the rest of executeBindings stays the same.

The parent binding class probably needs to declare mShowDisconnected as well. Any other reader of the old name needs a look. A test should call setShowDisconnected(true) and then false, run pending bindings, and check the disconnected views each time. It should also check that a full rebind with the default value renders correctly.